On the menu screen, tapping the three buttons does not always highlight them: some taps land on a button as drawn yet get no response, while taps beside it do. The touch areas should match where the buttons are actually drawn so players get reliable feedback.

In the non-pause branch of the touch handling, each button is hit-tested against a fixed left offset plus the image's width and a fixed top offset plus its height. A hit sets the matching alpha entry to 155. The three offsets are 600 for images[3] (alpha[2]), 390 for images[1] (alpha[0]) and 205 for images[2] (alpha[1]). They probably no longer agree with the x positions used where these images are drawn, so each hit box is shifted right of its button. I intend to move the left offsets to 580, 380 and 185 and leave the y offsets (20 and 350) unchanged. I still need to confirm that the draw code really uses these x values.

The simplest fix is to correct the literals in place. Sharing one set of position constants between drawing and hit-testing would stop this drift from coming back. But that touches the draw path too, and I want to keep this change narrow. Because the widths come from getWidth(), both edges move together and the box keeps its width. This is a pixel-coordinate check, so I should also see whether the screen scales its coordinates.

Separately, the activity now registers MainView.v as a sensor listener in onResume and unregisters it in onPause. That needs MainView to implement the listener interface and expose mSensor, which I should check. A test should pin down that a touch just inside each new left edge sets its alpha to 155, and that a touch just left of it does not.